Serializing an object that contains an android.os.Bundle through the null-preserving JSON path fails or gives garbage outside Android, while the regular path already writes a Bundle as a map of its extras. Both paths should serialize Bundles the same way.

GsonUtils holds two Gson instances. The plain `gson` registers `bundleAsMap` as a type hierarchy adapter for android.os.Bundle, so a Bundle turns into a map of its keys to `b.get(key)`. The comment says reflection into Bundle internals fails outside Android. `gsonWithNulls` is built with `serializeNulls()` but has no such adapter. So any caller of the null-serializing variant that passes a Bundle, or an object holding one, falls back to reflective serialization and hits exactly that failure.

The smallest fix is to register the same `bundleAsMap` adapter on `gsonWithNulls`. I use a type hierarchy adapter so that Bundle subclasses are covered too. I considered deriving one builder from the other, but keeping the two builders explicit matches the existing style. One edge case: with `serializeNulls`, extras whose value is null should now appear as JSON nulls inside the map. A test should serialize a Bundle containing a null value through the null-preserving entry point and check that it comes out as a map that includes that null key.